The helper in ScenKeywordData that parses a trimmed integer string, returning -1 for null or bad input, is named testRun. Yet callers use it for any number: vuser counts in SGRP records, retry counts, retry intervals. The name misleads readers, so it should say what it does, and every caller should follow.

Today ScenKeywordData.testRun(String) trims its argument and parses it with Integer.parseInt. It returns -1 for null input or on a NumberFormatException. In ScenVuserUtility I call it twice. In trDir it turns dto.getTestRun() into the TR directory suffix. While walking SGRP keyword records it reads the last field as a user count n. The second use has nothing to do with test runs, and startTestForSchedule in ScenKeywordData likewise feeds it retryCount and retryInterval. I rename the method to toInt and its parameter to text, keeping the body as it is, so the -1 fallback and the trimming stay the same.

The method is package-private, so the callers to update are probably in the same package. They are trDir and the SGRP loop here, plus fileBean, saveHandlerForAllMode and startTestForSchedule in ScenKeywordData. I should still search the package for other uses of testRun. Nothing changes in behaviour. A test can pin that toInt(" 5 ") gives 5, and that null or a non-numeric string gives -1.